The chat room list item binding still stores and reads its click listener under the old field name `clickHandler`. The project now uses `itemModel` for that field. The binding should use the current name so it builds again and room taps still reach the listener.

For variable id 11, `setVariable` casts the value to `ChatRoomListener`, stores it in `this.clickHandler`, and sets dirty bit 0x8. `onClick` copies `this.clickHandler` into a local, checks it for null, and calls it. Other bindings have had fields renamed in the same pass, such as `viewList` becoming `itemList`. This field is probably declared as `itemModel` in the parent binding class now, so the old name no longer resolves. I still need to check that declaration. I will point both the write and the read at `this.itemModel` instead of adding a second field, because a second field could leave the two places out of sync.

The local variable in `onClick` can keep its name, and the dirty bit and null guard stay as they are. A test should set variable 11, trigger a click, and check that the listener is called once. A second test should check that a click with no listener set is ignored.